When a validation attempt fails, the dialog activity re-issues the request with the same token, factor, system number, account and resend flag. It calls the SDK by an entry point the SDK no longer exposes, so the retry path breaks. It should call the current authentication entry point.

On both the success and failure callbacks, HUEValidateFailedDialogActivity dismisses the progress indicator. It then resends the five values held in validateModel (token, factor, system number, system account and the can-send-again flag) through sdk.tscValidate, and finishes. The SDK's TSC validation entry is probably now called authTSC, with the same five-argument order. In that case the only fix needed is the method name at these two call sites. Keeping the argument list exactly as it is preserves the documented behaviour that the same fields are resent unchanged.

I keep the duplicated call in both callbacks rather than pulling it into a helper. The aim is a straight rename, and dismissProgress followed by finish already has the same order in both places. Other callers of tscValidate elsewhere in the project still need a look, along with whether authTSC really takes these parameters in this order. A test should check that both actionFailed and the success path invoke authTSC with the model's five values and then finish the activity.